The generated serializers, TopOrderSerializer among them, report an unexpected element index by calling `hq3.f`, a helper whose name says nothing about what it does. Anyone reading a deserialize loop has to go and look it up. The unknown-field failure path should read clearly and be used the same way across all the serializers.

In TopOrderSerializer the descriptor declares only index 0 (timeFrame). Any other element index goes to an else branch that calls `hq3.f(elementIndex)` and then returns null. The null is only reached if that call returns. Other serializers do the same thing: LocalCommunityRefSerializer, OriginalPostDataSerializer, and the template-data serializers. The intent is to throw on an unknown field, but the name `hq3.f` hides that. I am pointing these sites at a helper whose name says what it does, `Logger2.throwUnknownField`.

I'm keeping the argument and the trailing `return null` as they are. That leaves control flow unchanged whether or not the helper actually throws. Here the change is just swapping the import (dropping `unnamed.hq3`) and the call. I still need to check that no other code in this file uses hq3. I also need to check that the comments in the template serializers that still mention hq3.f get updated. A test should feed TopOrderSerializer an element index other than 0 and assert that it throws rather than yielding null.